On the calls screen, two things go wrong. After leaving the screen and coming back, calls that happen no longer update it. Events posted to it stop arriving once it has been paused and resumed. When the call log changes and the screen refreshes, the lists the user sees stay stale, even though a refresh ran. The calls screen should pick up events every time it is resumed. A refresh should reload the recent and missed call lists that are actually on screen, keeping the user on the tab they were viewing.

Right now CallsFragment registers with the EventBus in createContentView and unregisters in onPause. The view is usually not rebuilt when the fragment comes back from a pause, so after the first pause the fragment is never registered again and onEvent goes quiet. The fix is to move the register call into onResume, next to the CallLogManager listener, so registration and unregistration pair up on every resume and pause. I should check that onPause still unregisters and that nothing else registers this fragment, since registering twice would make EventBus throw.

refresh() currently builds a fresh FragmentListPagerAdapter with new pages from createPages(), swaps it in and restores the current index. The pager's fragment adapter probably looks up the fragments it already created for each position and reattaches them, so the new page instances are never displayed. Meanwhile createPages() has pointed recentCallsFragment and missedCallsFragment at those unseen instances, so onEvent and later refreshes hit fragments nobody sees. Rather than fight the adapter's caching, refresh() should reload the existing pages in place by calling onViewReady() on both. That also keeps the current tab without saving and restoring the index. The createPages() doc needs rewording because pages are no longer recreated on each refresh.

Elsewhere, DelayedTabRefreshRunnable moves from onPageShown to onViewReady for consistency. A test should check two things. First, an event posted after a pause and resume reaches CallsFragment. Second, a call log change updates the visible lists without changing the selected tab.